The script-state stack fields are named inconsistently. The same object stack is called `stringStack`/`stringStackSize` in some handlers and `objectStack`/`objectStackSize` in others. The integer and long stack pointers carry a "Size" suffix that reads like a length, not a stack pointer. The class behind the cache and archive fields (`store`, `backing`, `sharedModel`, `cacheSource`, `cache`) is also named unclearly. Please give all of these one consistent naming across every file that uses them, so the script ops read uniformly and are easier to follow. Behaviour must not change.

In this class the script handlers pop and push through `ScriptState3`. `pushSpriteFlag` and `pushInterfaceInfo` pop an int through `intStackSize`. `pushTypeId` drops two ints at once, reads both, then pushes one result, or -1 when the lookup is negative. The chat-text handler pushes a string through `stringStack` and `stringStackSize`. The handlers elsewhere do the same object-stack work but spell it `objectStack`/`objectStackSize`: `openLink` and `opSubstring` pop strings from there. `opGetChatName` and `opLongToBase36` push through `stringStack`, with the same step and multiplier as `objectStack`, so these are probably one stack under two names. The cache-facing fields and constructor parameters here are typed `FileStore`, and other classes hold the same type.

The problem is naming. It has probably drifted as handlers were written one by one, and someone reading `opSubstring` next to `opLongToBase36` would assume two different stacks exist. A "Size" suffix on a counter that is pre-decremented and then scaled into an index also hides its role as a stack pointer. I want one vocabulary. That means `intStack` with `intSp`, `longStack` with `longSp`, and a single `objStack` with `objSp` for strings and other objects. The stored type becomes `Archive`, which says what it holds better than `FileStore`.

I could add accessor methods or alias fields so old and new names both compile. That keeps two spellings alive, which is the thing I am trying to remove. I could also keep `objectStack` as the survivor and only drop `stringStack`, but the pointer names would still be uneven. A straight rename across every caller is simplest and leaves no ambiguity.

The arithmetic must stay exactly as it is. The odd multipliers and step constants (for example `-1276300559`, `1459453457`, `815084649`, `-15492135`) are not mine to touch. Changing one digit would silently corrupt stack depth. The same applies to the "+1", "-1" and "+3" offsets in the multi-pop handlers, and to the error-tag strings like "yj.aey(" passed to `ErrorWrapper.wrapException`. Only identifiers move.

Beyond this file, the field declarations in `ScriptState3` and the `FileStore` class itself need renaming. Every handler that touches these fields must follow, including those in `DisplayMode`, `ClientScriptOps`, `ItemDefinition` and `ItemGroup`. I still need to check whether `stringStack` and `objectStack` really are distinct arrays anywhere. If they are, merging them needs care, not just a rename. As for tests, the build compiling is the first check. Beyond that, a round-trip through a few ops would pin behaviour. Pushing ints and popping them through `pushTypeId`-style double pops should leave the pointer where it was before the rename. A string pushed by the chat-text handler should be readable by `opSubstring` from the shared object stack.